The coupon screen's presenter still calls the network service and error handler by their old method names. The service interface is being renamed to a consistent list/update/verify vocabulary, and the error handler's message accessor is being renamed too, so this presenter no longer builds against them. Loading coupon pages and using a coupon should keep working exactly as before, including how failures surface to the user.

Right now `loadCoupons` subscribes to `getCoupons(currentPage, pageSize)` and `useCoupon` subscribes to `useCoupon(couponId, type)`. Both error consumers build an `ErrorHandler` and read `getMessage()`, then show it only when `InputValidator.isNotEmpty` accepts it. The service methods are being renamed to `listCoupons` and `updateCoupon`, and the handler's accessor becomes `getErrorMessage`. The other presenters, such as the bank-bin, receipt, balance and head-image ones, move the same way, so this file just has to follow.

I only switch the call targets and leave the consumers, the carried `RetCoupon`, the `isLoadMore`/`isSuccess` flags and the non-empty gate as they are. I could keep the old names as aliases on the service, but that leaves two names for one endpoint, which is what the rename is meant to remove. One thing needs care: the charge list call changes its argument order along with its name. So I have to check the new `listCoupons` and `updateCoupon` signatures to confirm they still take page then size, and id then type. Swapped ints of the same type would still compile and quietly send the wrong request.

A test should use a stub service to pin down that `loadCoupons` calls the list method with the current page and page size in that order. It should confirm that `useCoupon` passes the id and type through and that the same coupon object reaches the result. It should also check that an error produces `showMessage` only when the handler returns a non-empty message.